The Engage preferences store, which keeps the view and visit counters, does not build against the current DataStore library. It relies on a key helper the library no longer offers and on a preferences store it never declares. The counters need to persist again.

Today EngagePreferences builds its keys with PreferencesKeys.intKey. The current preferences library offers typed builders such as intPreferencesKey instead. The class also reads context.dataStore, and as far as I can tell nothing declares that store. I will switch to intPreferencesKey and keep the "talvodor-engage:" prefix so stored names stay the same. I will declare the store as a private top-level Context extension backed by preferencesDataStore. The delegate has to be top-level and not a member of EngagePreferences: DataStore expects a single instance per file per process, and a member would create one per object. The module's dependency on datastore-preferences probably needs checking too.

A test should check three things. An int written and read back under a key returns the same value. A key never written reads as null. Two separate EngagePreferences built on the same Context see each other's writes.